The dismiss listener for the play-my-video screen calls its null and initialization checks through a helper with an unreadable name, l.l.b.d_2, using single-letter methods. Nobody can tell what each call does. Sibling listeners are being moved to the standard Kotlin intrinsics, and this one should match them so it is readable, while keeping the same runtime behaviour.

Today onClick makes three kinds of helper call. d_2.e guards the activity under the name "this$0". d_2.l("mContext") runs when the context is null, just before a throw. d_2.c checks that progressDialog is non-null before dismiss is called. The names carry no meaning. The other listeners map them as follows: e becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException, and c becomes checkNotNull. I'll import kotlin.jvm.internal.Intrinsics and apply the same mapping here, so the codebase uses one convention. I'm not wrapping these checks in a local helper of my own, because matching the siblings matters more.

The order stays the same. A null context throws before the tap sound, and the sound plays before the dialog check and the dismiss. The explicit "throw null" after the uninitialized-property call stays, so the compiler still sees that branch end. Other users of d_2 probably still need a look in the files I'm not touching now. A test should check two things: a null context throws without playing the sound, and a null progressDialog throws only after the sound has played.